In the paged video list, a later page can show up twice when the cached copy and the network answer both arrive. After an empty page, scrolling never loads again. A malformed response fails silently. Each page should appear once, an empty page should not block later loads, and a failed parse should tell the user.

The parse handler in VideoListActivity reads status and list and sets page and hasMore from the status, even when the list comes back empty. When the list is empty it returns early, which skips the loading = false at the end. After that, loadVideos keeps returning early and nothing more loads. The request probably hands the handler a cached response and then a network response for the same page. If they match, the second one repeats the items already added. A JSONException is only printed, though loading is still cleared after it.

I'm adding a guard: if page is not 1 and already equals the status page, the response has been delivered and I return. Page 1 is exempt because that is where the list starts again. The empty branch clears loading before it returns. The catch shows a short "获取数据失败" toast through App.getAppContext(). The fragment lists and the search screen need the same fixes. Tests should pin down that a repeated later page adds nothing, that scrolling after an empty page loads again, and that bad JSON clears loading.